PlayBackActivity exposes several static helpers that its collaborating classes call (the restart task, the refresh task, the seek bar listener, the play thread and the capture task). They carry opaque numbered names, so anyone reading those callers cannot tell what is being done: registering the interrupt receiver, restarting playback, toasting an error, clearing the capture flag, and so on. These helpers should have names that describe what they do, so the playback flow can be followed and maintained. Behaviour must stay exactly the same.

Each helper today is a thin static wrapper. access$1300 calls checkNetwork(true). access$2000 calls updatePlayback(true). access$2200 posts a PlayingTask on uiHandler only when isPlaying() is true. access$2300 shows a short toast for a string resource. access$4100 calls updateProgress(true). access$4300 builds a PlayBackActivity$InterruptPlayReceiver and an IntentFilter that starts with the phone-state action. access$4600 sets capturing to false and always returns false. The doc comments already say what some of them do, but the names don't. I'll give them intention-revealing names: recheckNetwork, restartPlayback, seekIfPlaying, showToast, finishProgress, registerInterruptReceiver and clearCapturing. I'll leave the bodies untouched, including the literal 0 toast duration and the constant false return.

I'm keeping them as static helpers that take the activity rather than having callers invoke checkNetwork or updatePlayback directly. Those instance methods are probably not reachable from the other classes, and keeping the wrappers keeps this a pure rename. Every caller has to change in step: RestartTask, RefreshTask2, SeekChangeListener, PlayThread's posted runnable, and CaptureTask. I still need to look for callers of access$1300, because none of those classes use it, and any caller I miss will stop compiling. Tests only need to pin down that the behaviour is unchanged. A capture should leave capturing false. A seek should post PlayingTask only while playing. A restart should re-register the receiver before updating playback.